The test comments across the suite still open with job numbers such as "Job 29:" or "Jobs 30/36:", and the class Javadocs carry ranges like "Jobs 29-35". These numbers refer to a work list that a reader of the tests cannot see, so they say nothing to them. Some are also inconsistent: "Jobs 29-35" labels the railgun tests in one class and the saddle-to-anchor content in another. The comments should describe only what each test checks, in plain sentences, with no job references, so that they stay accurate and readable for anyone maintaining the tests.

The railgun test class opens almost every test with a comment whose first words are a job reference. Examples are "Job 29:" before the charge-and-release shot, "Jobs 30/36:" before the held-beam test, "Job 31:" before strongestHitPerTarget, and so on through "Job 37:" before pathWireFormat. After the colon each comment already says in plain words what the test pins down. The number adds only a pointer into a list that lives outside the code.

Those pointers have drifted. In the railgun class, "Job 36" is attached to both the beam test and clientOrbTravelAndArmPose. "Jobs 3/35" on modulesClickedIntoTheRailgun borrows a number that EquipmentJobsTest uses for module overflow. SmallContentTest's Javadoc claims "Jobs 29-35" for the saddle, leash, candle and anchor, which falls inside the railgun's 29-37 range. CyberelToolsTest and SmallContentTest both use "Job 28"/"Job 32"-style numbers for unrelated things. A maintainer who tries to follow one of these numbers gets pointed at the wrong place or at nothing. That makes the prefixes actively misleading.

One option is to renumber them consistently, but that only keeps a dependency on a list the reader cannot consult. The other is to drop them. I prefer dropping them. The comments already stand on their own, and removing the prefix turns each one into a sentence that starts with the description. The only edit per comment is deleting the prefix and capitalising the next word: "hold" becomes "Hold", "the strongest hit" becomes "The strongest hit", "no melee" becomes "No melee". Nothing else in the wording needs to change, and continuation lines stay as they are. Every first line gets shorter (as with "Holding the left button…"), and the wrap stays acceptable without reflowing the rest.

The same treatment has to go across the sibling test classes so the suite is consistent. That means CelestweaveJobsTest, EquipmentJobsTest, CyberelToolsTest, SmallContentTest, and StartTest's class Javadoc, which lists "Jobs 1, 2, 7, 10, 11 and 22". Further files probably carry the same prefixes, and I should search for "Job " and "Jobs " across the test sources so none are left behind. Class names like RailgunJobsTest keep "Jobs" in the identifier. Renaming classes is a wider change than cleaning comments, so I leave them. I also need to watch for comments where the job reference sits mid-sentence rather than as a prefix. Those would need rewording instead of a simple cut.

Edge cases are small. A few comments use a slash form ("Jobs 4/5", "Jobs 12/13"), and the Javadocs use ranges. All of these should go entirely, not be reduced to "Jobs". The inline comment inside wirelessTopsUp, about reading the balance in the same server call, carries no number and stays untouched.

No code paths change, so there is no behaviour for a new test to pin down. Verification is a compile and a run of the existing tests to confirm nothing else was disturbed. A search for a remaining "Job" followed by a number in comments should also come back empty.